Two message ids come out of the registry as the wrong types. Id 1005 decodes to a class that only carries its id in its name. The session code, though, treats 1005 as the connection-info record, so the cast probably fails at runtime. Id 16069 has the same mismatch with the client-settings reply that the record request step passes to its listener. Separately, the client-flags message sent to the bridge before EmptyNotice cannot be encoded at all, because no factory exists for its id. The registry should produce the types callers actually use and should be able to encode that flags message.

Right now the factory for 1005 builds a `Message1005` and casts to it in `write`, and the one for 16069 does the same with `Message16069`. Both read and write through `read`/`write`. The session classes probably cast the 1005 result to `ConnectionInfoMessage`, and `RecordRequestStep` probably hands its listener a `ClientSettingsReply`. Whatever the codec returns for these ids then fails that cast. The flags message sent to the bridge before EmptyNotice is never registered, so `MessageCodec` has no factory to encode it.

I could add a conversion from the numbered classes to the named ones in the callers. That would leave two types describing one wire layout, though. It is simpler to point the 1005 and 16069 factories straight at `ConnectionInfoMessage` and `ClientSettingsReply`. I'll update their comments to say why those types are used. The comment on 1029 still names Message1005 among the "id in its name" classes, so it has to drop that reference. For the flags message I'll register a factory keyed on `FlagsMessage.ID`, placed before the trailing 80/204 block. Its id, 40055, is not known from the app and is only the next free slot in the 4005x bridge-session group. I need to confirm nothing else already registers 40055, since a second registration would collide. I also need to check whether `Message1005` and `Message16069` are referenced anywhere else before deciding whether they go away.

Tests should decode a 1005 frame and assert the result is a `ConnectionInfoMessage` with its `info` populated. They should round-trip 16069 through the codec as a `ClientSettingsReply` with key and secret intact, including the 255-byte array limit. They should also encode a `FlagsMessage` with a given `flags` value, decode it back and get the same value.